Saving master slide styles does nothing when the slide context is a layout slide (slide type 2). The method returns early, so the layout's master styles are never written. Layout contexts should have their master's title, body and other styles saved the same way a master slide's are.

Today saveMasterSlideStyles returns at once unless the context's slide is an instance of MasterSlide. The code further down already handles slide type 2: per its comment, for type 2 the styles come from the layout's master, and it casts the slide to LayoutSlide and takes getMasterSlide(). That branch can never run, because a layout slide probably fails the MasterSlide instance check and hits the early return. So I widen the guard to let type 2 through: return only when the type is not 2 and the slide is not a MasterSlide. A side effect follows. The direct (MasterSlide) cast runs before the type-2 branch and would probably throw on a layout slide. I replace it with ObjectCasts.castTo, which I expect to handle a non-matching object instead of throwing; that needs a check. The type-2 branch then overwrites the result anyway.

I prefer this to moving the LayoutSlide check into the guard, because it keeps the existing type-2 logic as the single source of the master. It also leaves the master-slide path unchanged. One edge case still needs a look: a type-2 context whose slide is not actually a LayoutSlide would still fail in the explicit cast. Tests should cover three cases. A layout context with changed master styles gets those styles written. A plain master slide behaves as before. A context that is neither type 2 nor a master slide still returns without writing anything.